Three rendering problems need fixing. Arrow heads are drawn at the wrong end of their line: the head sits at the point passed first to `getArrow` rather than at the tip. Turning the mouse wheel over a scroll pane whose content is shorter than its viewport pushes the view above the top instead of leaving it where it is. Copying a component, table-cell or icon element loses its horizontal and vertical alignment, its styles and its zoom, so copies look different from their originals. Copies should match, arrows should point the right way, and short content should stay at the top.

In `AtArrowMaker.getArrow(anEndPt, aBeginPt)` I pass `anEndPt` first to `calculateArrowPoints`, with `aBeginPt` second. That helper measures the base of the head back from its first point toward its second. So today the tip lands on `anEndPt` and the head opens toward `aBeginPt`. The existing comment calls the arguments "swapped", but the result is still a head at the wrong end. The fix is to hand `aBeginPt` in first as the tip and `anEndPt` second. I am not renaming the parameters or changing callers. The points are only reordered where they go into the helper, and the constants and the rest of the method stay the same.

In `AtMouseWheelScrollListener` the new `viewRect.y` is clamped to 0 first and then to `viewSize.height - viewRect.height`. When the view is shorter than the viewport, that second bound is negative. So the second clamp overrides the first and sets the position above the top. The simplest correct fix is to apply the upper clamp first and the lower clamp last, so 0 wins when the bounds cross. A combined max/min would behave the same, but reordering keeps the code's existing shape. The comment should say why the order matters so nobody reverses it again. Content taller than the viewport behaves as before, because the two bounds don't conflict there.

The element descriptors' `newInstance` methods copy bbox, font, fontMetrics, value and `isDrawCellBorder`. They do not copy `hAlignment`, `vAlignment`, the styles or the zoom. The icon Javadoc even admits that the copy reverts to a zoom of 1. I'll copy the two alignments directly and set `copy.styles = getStyles()`. I expect `getStyles()` to return a fresh map so that the original and the copy don't share mutable style state, and I want to confirm that before relying on it. The Component Javadoc will then say the styles map is cloned. Zoom goes through `setZoom(getZoom())` rather than a field write, in case the setter does more than store the value.

`ComponentTableElementDescriptor` builds its own copy rather than calling its parent's `newInstance`, so it needs the same alignment and styles lines. It also copies `row`, `column` and `headerCell`. I still need to check whether that path already carries the zoom. The test expects zoom 2 on the table copy too, so if it doesn't, I have to add it there as well. `IconElementDescriptor` gets the same four lines, and its Javadoc should drop the zoom caveat.

For the arrow test, I'll build a horizontal line with `anEndPt` at (0,0) and `aBeginPt` at (100,0). I'll assert that the head's bounds start at x ≥ 89 and are no wider than 11, which pins the head to the 100 end without depending on the exact base sizes. For the wheel test, I'll give the viewport a size of 200×200 and the content 100×50. Then I'll construct the listener with a scroll amount of 20 and fire one unit-scroll `MouseWheelEvent` at the last registered wheel listener on the pane. The view position's y must stay 0.

For the copy test, I'll loop over one of each descriptor type. Each one gets CENTER horizontal and TOP vertical alignment, a red `ForegroundColor` style and zoom 2. The test then checks those four values on `newInstance()` and labels each failure with the class name. The test class needs imports for the descriptors, `AtArrowMaker`, `AtMouseWheelScrollListener` and the Swing and AWT types these tests use.